Stopping the device monitor doesn't halt its polling right away. The poll loop keeps running through its current wait and collection and only exits at the next running check. After stop, a late sample can still be reported. Stop should end polling immediately.

Right now onStop stops the memory and battery sub-plugins but leaves monitorJob alone. The doc comment says so: the loop ends only at the next isRunning check. The loop checks isRunning, then calls delay(POLL_INTERVAL), then collects and reports through Logger.report(ReportType.MONITOR_MODULE_DEVICE). So a stop that arrives during the wait still lets one more collection and report run after the plugin is considered stopped. A quick stop then start could probably also leave two jobs alive for a while.

I'll cancel monitorJob in onStop and set it to null. delay is cancellable, so a wait in progress ends at once. A collection in progress stops at its next suspension point. Clearing the reference lets onStart launch a fresh job. The isRunning check can stay as a backstop. Both comments need updating to match.

A test should stop during the wait and assert that no further device report is emitted.